The ads SDK initialization listener is written against unclear, cryptically named interface and parameter types instead of the ads SDK's public initialization listener API. It should implement the documented completion callback so it works with the standard SDK initialize call and is readable.

Right now InitCompleteListener implements an interface named c_2 and overrides a method a that takes a b_2, with an empty body. The names are unclear, and nothing ties them to the published ads SDK. BoVlboDbs passes the shared INSTANCE to MobileAds.a, and that caller moves to MobileAds.initialize at the same time. So the listener has to implement the SDK's OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), or the new call will not accept it. The native ad listeners are moving to NativeAd.OnNativeAdLoadedListener in the same way, and the remaining files probably need a look too.

The behaviour stays as it is. The class remains a stateless singleton with a no-op callback, so the interstitial load in BoVlboDbs still does not wait for initialization to finish. A test should check that INSTANCE type-checks as the SDK's completion listener and that calling onInitializationComplete has no side effects.